The boot-config callback that runs on the splash screen no longer builds against the current code. Its success handler does not match the String-typed callback it extends, and it reads the splash activity's step flags under a stale name. It must compile again and still mark step 1 as done.

BootConfigCallback2 extends BaseCallback<String>, but its onSuccess takes an Object and casts it to String. If BaseCallback declares onSuccess with its type parameter, which is probably the case, this override clashes with it after erasure and fails to compile. It also reads activity.readyFlags, while the splash activity's step array is now probably named loadFlags; I need to confirm that name in the activity first. Several other files are being aligned to renamed helpers around the same time, so this is the same kind of fix. I'll have onSuccess take the String content directly, which drops the cast, and point the flag lookup at loadFlags. Everything else in the method stays as it is.

The existing comment still applies. Index 1 needs an array with at least two elements, and every element before the first FALSE must be non-null, because the loop unboxes them. A test should check that the class compiles. It should also check that a String reaching onSuccess with a live view sets loadFlags[1] to TRUE, and that a null view still skips everything.